Every call to look up a location's coordinates in the add-address screen creates a new POI search object, and that object is never released. Repeated lookups pile up native search resources and listeners. Each search should be cleaned up once it has returned its result.

Right now getLonLat builds a fresh PoiSearch with PoiSearch.newInstance() and attaches its own OnGetPoiSearchResultListener on every call. Nothing ever calls destroy() on it, so each lookup leaves an instance alive, still holding the listener and probably the activity through it. Keeping a single shared instance for the activity would be another option, but the per-call design is already in place and the listener closes over local state. So the smallest fix is to destroy the instance inside onGetPoiResult once it answers. I call destroy() first, before the result is handled. The allPoi branching only reads the result object, so it should not need the search instance any more.

The other callbacks, such as onGetPoiIndoorResult, stay empty. If only onGetPoiResult fires for this kind of search, that is enough. If no callback ever arrives, the instance still leaks. Destroying it again in onDestroy would need a field, so I leave that alone. The code comment gets updated to say the instance is destroyed once it has answered. A test should check that the null and empty allPoi paths still behave as before after destroy().